The types this lambda dispatcher uses for layout don't match what they actually are. The measure policy is typed as a "layout scope", the incoming constraints as "layout limits", and the scope handed to constrained box content as a plain "box scope". The size modifiers also live under an unrelated package. Anyone reading the subcompose and lazy-layout paths has to translate every name mentally before they can follow the measuring logic. I want these references to use the standard Compose names, such as MeasurePolicy, Constraints and BoxWithConstraintsScope, so the code reads the way the framework is documented. Runtime behaviour must stay exactly the same.

Today `ComposeLambda` dispatches on a kind number, and several kinds deal with layout. Kind 12 takes a `LayoutScope`, a `ComposableLambda`, a `SubcomposeScope` and a `LayoutLimits`. It builds a `BoxScope` from the subcompose scope and `limits.value`, wraps the content as kind 13, and subcomposes it under the single `Unit.INSTANCE` key. It then calls `layout` on the first object with the same limits value. Kind 21 casts its second argument to `LayoutLimits` only to pull out `.value` for `PrefetchMeasurePolicy.measure`. The box-building kind stores the result of `BoxLayout.measurePolicy(...)` in a `LayoutScope` variable.

The object with a `layout(scope, measurables, constraints)` method is plainly a measure policy, not a scope. `BoxLayout.measurePolicy` even returns it under that name. The wrapper around a packed long is the Constraints value type. The scope built from a subcompose scope plus those constraints is what Compose calls `BoxWithConstraintsScope`. The old names hide this, and that is the whole problem. There is no logic fault here, only misleading vocabulary that makes the subcompose and lazy paths hard to check against the framework's known behaviour.

One option is to add comments next to each cast explaining what the type really is. I'd rather rename the types. Comments would have to be repeated in every file that touches these classes, and they drift. I'll use the proper names in the imports and casts: `layout.MeasurePolicy`, `androidx.compose.ui.unit.Constraints`, `app.insets.BoxWithConstraintsScope`, and `SizeModifiers` under `androidx.compose.foundation.layout`. The local variable in kind 12 can keep the name `layoutScope` for now so the edit stays a type change and nothing else. Renaming it is harmless but optional. Every call site keeps its arguments, order and the `.value` unpacking, and the `-431986394` lambda key and the `Long.hashCode` folding of `compoundKeyHash` stay as they are.

The same renaming has to happen everywhere these types appear, or the project won't compile. That covers the helper class that imports `layout.LayoutScope`, the semantics and unit types, and places that take modifiers and subcompose state in fields and constructors, like the prefetch composer and the lazy-layout content holder. Some of those involve more than a package move. For example, the scroll-by key probably belongs with semantics actions rather than properties, and the bounds type becomes `IntRect`. Each of those needs a look so the lookup still hits the same key object. The class definitions themselves, `BoxWithConstraintsScope` in particular, also have to be renamed to match the imports.

The edge cases are about making sure nothing beyond names moves. The `BoxWithConstraintsScope` constructor must still receive the raw `limits.value`, not the wrapper. Kind 13 must still cast its second field to the same scope type that kind 12 stores there; a mismatch would fail only at runtime with a class cast. Kind 21 still has to unwrap the constraints before measuring.

For tests, compiling is the first check, but I also want behaviour pinned down. A constrained box should compose its content exactly once under the single slot key and see the same constraints the parent was measured with. A lazy list should measure with identical constraints and place the same items before and after. A test that reaches the scroll-by action through the semantics tree would confirm that moving that key didn't change which entry is found.